When a screen's playlist has only one item and that item is a video, the display plays it once and then stays on its last frame. It should start over every time it ends, the way a longer loop keeps cycling. The behaviour of longer loops must not change: a video that ends still hands over to the next item, and its player is released when its slot goes away. We also need tests that catch a frozen single-video loop, a player left alive, and image timing that is measured too coarsely to be trusted.

Today `DisplayScreenVideoListener` reacts to `Player.STATE_ENDED` by calling the completion callback, but only while its slot is active. In a multi-item loop that is enough, because the next item takes over the screen. When the playlist holds one video, advancing wraps back to the same slot and the same `ExoPlayer`. That player is still in `STATE_ENDED`, so nothing plays and no further state change arrives to drive the loop again. The screen simply freezes on the last frame.

The fix I plan is in the listener: give it the `Player`, and after it calls the completion callback, have it `seekTo(0)`. For a single-video playlist this restarts playback in place. For a longer loop the next item either replaces this player or pauses it, so the seek does no harm. Repeat mode looks like the obvious alternative, but a repeating player never reaches `STATE_ENDED`. That would break the multi-item case, which depends on that event to move on. Doing the seek after the callback keeps both cases on one path.

In this test class I need a way to reach the player on screen. A small `player()` helper can walk the activity's decor view with `allViews`, find the first `PlayerView`, and return its `player`. The new single-video test probably works by removing the first media entry from the stubbed screen so that only the video remains. It launches screen 12, waits for a player, attaches a listener that counts `STATE_ENDED`, and waits until the count reaches two. A second end can only happen if playback restarted, so a player stuck at the end fails the test.

I also want to extend the existing video test. It should capture the player while the video shows, let the loop move on to 104, wait until no `PlayerView` remains, and assert that the captured player is in `STATE_IDLE`. That confirms the player is released together with its slot and does not leak. The image test checks a 3000 ms gap with a 100 ms tolerance. Polling in 100 ms steps can use up that whole margin, so the two timed transitions should poll in 10 ms steps. That means `nextMedia` needs a step parameter that still defaults to 100.

The hidden-screen test adds a `restaurant_settings_id` of 7 to the stubbed restaurant, which probably brings the stub in line with what related code changes now expect. I need to check what reads that field, so I am sure the test still shows the name without a logo for the right reason.